On the wine page, the bottle label picture is loaded into the collapsing header image. That header then fades with the titles as the header collapses. The label should be shown in its own wine image view, with the page's bottle placeholder while it loads. Only the titles should fade in as the header collapses.

Right now WineDetailActivity takes the label Uri from VintageStore.getWineLabelUri and hands it to Picasso with fit().centerCrop() into binding.headerImage. The class doc says the label and titles fade in together, so the label picture gets caught up in the header's alpha animation. The layout has a separate wine_image view, and the Binding has no field for it. I'll add wineImage to the Binding and send the load through the l3.l_2 runnable with case 4. That branch uses noFade, fit and centerInside. It should now target wineImage, so headerImage is no longer the target and it isn't loaded there twice. Picasso's import in the activity can then go, and the doc comment should say only the titles fade.

The test needs a vintage that has a WineImage row (id 7, a file Uri) so that a label Uri exists. It should assert that wineImage's drawable was created from R.drawable.bottle_placeholder. That proves the request targets that view with the placeholder, since Robolectric won't load the file itself. The existing check that headerImage alpha reaches 252/255 when collapsed stays. A vintage with no image should probably still skip the load.